The address list model defines two nested bean classes, one for the upstream (load) addresses and one for the downstream (unload) addresses. Each is a full copy of the other: the same seventeen fields, from consignorAddressId through hide, with the same getters and setters. Any new field or fix has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of a saved address. Both list entry types should keep their current names and behave exactly as they do now, so existing callers and JSON parsing keep working.

Right now AddressListBean has ListUpstreamAddressBean and ListDownstreamAddressBean as separate static nested classes. Both declare the same fields: consignorAddressId, userId, consignorAddressType, companyName, the province, city and county ids and names, address, longitude, latitude, contact, contactTel, and the UI flags select and hide. They also carry matching accessors. This is not a semantic difference between load and unload addresses. The same record has simply been written out twice, so every change has to be made in two places.

One fix is to delete one class and retype both lists to the survivor. That would break every caller that names ListUpstreamAddressBean or ListDownstreamAddressBean, and it would change the types the lists are declared with. Instead, I'll turn the upstream class body into a general AddressBean and give it a short comment saying the load and unload lists hold the same fields. Then both existing names become empty static subclasses of it. The public names, the list element types and the bean-style getters and setters all stay as they are. Callers and any casts keep compiling, and nothing needs to change outside this file, though I should still grep the project for references to be sure.

The one real edge case is JSON deserialization. The list fields are probably filled by Gson or a similar library through reflection. Gson walks the superclass chain and picks up the inherited private fields, so a ListDownstreamAddressBean should still get every field set. Jackson-style setter binding also sees the inherited public setters. Because the subclasses add no fields, there are no duplicate-name conflicts. The field visibility inside AddressBean is unchanged, and the select and hide flags are still there for adapters that toggle them.

Equality and hashing are not overridden in either class today. Both types therefore still use identity semantics, so nothing changes there. One thing worth noting is that the two types are now both AddressBean but are still not interchangeable with each other. Code that wants to treat them uniformly can take AddressBean from now on. Forcing that on existing code is not part of this task.

A test should parse a sample JSON payload with both lists populated. It should then check that every field, including the ids, names, coordinates, contact details and the boolean flags, comes through on items of both types. It should also check that the items are instances of their specific subclass. Setting and reading select and hide through the accessors on each type confirms that the inherited setters behave as before.